The dependency factories that build launcher services still cast their invocation arguments to the project's own InvocationArgs type. The DI container actually passes Koin's parameter holder. These factories, DatabaseBackedFactory among them, should accept what Koin really supplies, so resolving SettingsHost and its siblings doesn't fail on a cast.

DatabaseBackedFactory.invoke takes a raw scope and raw args, casts them to DependencyScope and InvocationArgs, and builds a SettingsHost from eleven services, one of them the Database. The args are never used. Their cast still runs, though, so if the container hands in Koin's ParametersHolder rather than InvocationArgs, the build would probably fail right there. That would happen before any service is resolved. The fix is to cast to org.koin.core.parameter.ParametersHolder instead and keep the variable, rather than dropping the unused cast. That matches how the sibling factories (EmptyControllerFactory, WidgetServiceFactory, HapticBinding and others) are being brought in line, so they all stay uniform.

The resolution order and the constructor alignment comment stay as they are. I still need to check whether any remaining factories or InvocationArgs users elsewhere need the same treatment. A test should invoke the factory with a Koin ParametersHolder and a scope that binds all eleven services, and confirm it returns a SettingsHost without a cast error.